The campus map screen keeps the user's chosen map type (map, satellite, hybrid or terrain, or "none" before any choice is stored) in a member called `mapMode2`. The helper that applies a type to the map uses the same name for its parameter. The "2" suggests a second mode that does not exist, which makes the saving logic confusing to follow. I want the field and the parameter renamed so the name says they hold the map type. Behaviour must not change, and choices users have already saved must keep working.

Today the activity reads the stored choice from the "u360prefs" preferences under the key "mapMode", with "none" as the default, into `mapMode2`. If the value is "none", it calls `applyMapType` straight away. Later, when the feed arrives, showing the campus map checks the field again. If it is still "none", the feed's default view is applied, written back under "mapMode", and copied into the field. Otherwise the stored value is applied. The static `applyMapType` first calls `a(false)`, which is unclear, then matches the string exactly. Only "hybrid" sets `a(true)`, and unknown values fall through to the else branch. None of this logic is wrong. The only problem is the misleading name.

I'll rename the field and the `applyMapType` parameter to `mapType`, the word the surrounding popup items (`mapTypeItem`, `satelliteTypeItem` and so on) already use. The preferences key "mapMode" stays exactly as it is. Renaming the key too would be tidier, but it would orphan every value already saved on devices, and those users would silently fall back to the feed default. I don't want a migration step just for a name. The comment that mentions "mapMode" refers to that key, so it still reads correctly.

The parameter can share the field's name without trouble. `applyMapType` is static, so it can't see the instance field at all, and there is no shadowing to reason about. Inside that method I only have to update the comparisons. At the call sites the field is passed in explicitly, so they read the same. A comment in the class refers to `setMapMode`. That method probably writes the key and may also assign the field, so I still need to check it and any other uses of the old name elsewhere in the class. The compiler will flag any I miss, because the old name will no longer resolve.

A test should confirm the behaviour is identical. With nothing stored, the feed's default view is applied and saved under "mapMode". With a stored value, that value wins over the feed. Each of the four strings maps to its map type, hybrid alone ends with `a(true)`, and "none" or unknown input gives normal.